Two refusals in the work-element rules come out wrong. Rejecting a task assignment's changes when there are no forecast dates to reject seems to be refused as if the caller had accepted them, so the error does not name the reject operation. Assigning a scorecard that has no ID should be refused with the ordinary mandatory-field error, not fail outright. Callers need an error they can act on, under the operation they actually called, and the work-element save tests should cover both cases.

In TaskAssignmentManager, one path serves both accepting and rejecting an assignment's changes. It has an `accept` argument, but each checkpoint call is given a literal `true`: `validateAcceptRejectArguments`, `canApproveRejectEETC` and `canApproveRejectForecastDate`. A reject is therefore probably validated, and any refusal reported, as if it were an accept. The fix is to pass `accept` through to all three calls. Changing only the call a test happens to reach would leave the other two inconsistent.

For scorecards, ScorecardMethodCheckpoint tests `!myScorecard.getActive()`. A freshly built Scorecard probably has no active value set, and if the getter returns a boxed Boolean, that check throws before the missing ID can be reported as mandatory. I am adding a null guard in that condition rather than defaulting the flag somewhere else. With the guard, a null flag is treated like an active scorecard and skips `validateActiveFlag`, which matches the existing comment that only an inactive scorecard runs that check. The other validations can then report the missing ID.

I am adding two tests to this class through `controller.appInterface`. The first calls `rejectTaskAssignmentChanges` with EETC false and forecast dates true on an assignment that has no forecast dates. It asserts error 407002, with the first error parameter equal to "rejectTaskAssignmentChanges". That parameter is what pins the operation name. The second saves a project, then calls `assignScoreCard` with an empty Scorecard and asserts error 400011, not an exception.